Opening a course does nothing useful: the course screen only carries its launch keys and shows no content. A signed-in user who opens a course from its id should see the title, a player, the chapter directory and the PPTs on two switchable tabs, a favourite toggle and a buy button when they do not own the course. Picking a free section should play it, and the study position should reach the server so the user's history lists it. A locked section should tell the user they must buy.

Today the course activity is a bare AppCompatActivity. It holds only its Companion, with keys such as KEY_COURSE_ID, KEY_VID, KEY_BITRATE and KEY_MUST_FROM_LOCAL and a screen-play result code of 2. Nothing inflates a layout or talks to CoursePresenter, so the screen is empty even though the presenter already knows how to fetch course info, toggle collections, fetch video info and track play progress through a worker.

The fix is to make the activity an MvpActivity<CoursePresenter> and have it implement a small view contract, ICourseView, whose callbacks are showCourseInfo, onRequestFailed, onAddCollectionSuccess, onCancelCollectionSuccess and showVideoInfo. I prefer this to wiring Retrofit calls into the activity directly, because the presenter already owns the course id, the video view and the progress runnable. In initView I inflate activity_course_info, find the PolyvVideoView and the collect CheckBox, and give the presenter the course id from the intent, the video view and a main-thread worker from AndroidSchedulers. Then I call queue() so progress reporting is scheduled. loadData only asks for the course info.

When the info arrives I set the title, the checkbox from isCollected and the buy button's visibility from isPossess. Then I add two fragments into courseContainer: a CourseDirectoryFragment built from the chapters, and a ComponentFragment built from the PPTs, which starts hidden. The directory opens on the vid passed in the intent, or on the course's last vid when none was given. Tab clicks show one fragment and hide the other. showTab returns early while the fragments are still null, so tapping a tab before the info loads does not crash. The buy button shows PurchaseMethodDialog.

playSection is the entry point for the directory. It records the playing section, resets the presenter's play state and program for that section, asks for its video info, and sets the vid with the bitrate and local-only flags from the intent. It pauses at once unless startNow. The directory also reads the public programs list, which the test polls to know loading is done. The player's prepared and completion listeners feed setPlay and setCompletion. showVideoInfo resyncs setPlay with isPlaying.

For the favourite box, a CheckBox has already flipped by the time onClick runs. I flip it back so it keeps showing the server's state until a reply comes, and I use that restored state to choose between cancelCollection and addCollection. The success callbacks then set it. onPause pauses the video and clears the play flag, so no position is reported while the screen is hidden. onDestroy disposes the worker before destroying the video view. onRequestFailed stays empty for now, since the presenter already logs the error. Alongside this, CoursePresenter needs updating. It should create services with createService and call enqueue, its Logger moves to app.core.common.util with log(), and it holds a params map.

The test signs in as a user without the course and opens c6 by id, waiting until programs is non-empty. One case clicks the first free section, waits for the video to play, then idles the main looper for 15 seconds. It expects the study histories endpoint to contain c6s1, which shows the worker-driven progress reaches the server. Another case clicks a locked section and expects a must-buy toast, which probably comes from the directory fragment and still needs a look.